In the photo grid screen, the page parameter of loadPhotos is named page1. That name is easy to confuse with the activity's page field and with the local page list inside the callback, and its Javadoc repeats the unclear name. Give the parameter a clear, descriptive name and keep the documentation in step with it. Loading and paging behaviour must stay exactly as it is.

Right now loadPhotos takes an int named page1. Inside the anonymous UniversalCallback there are already two other things called page. One is the activity field, reached through AllPictureActivity.this.page. The other is the local List<PhotoData> taken from result.getData(). The parameter's name sits right beside these two, and the only difference is a trailing digit. That makes the checks for code 2 with a page above 1, and for page 1 meaning replace rather than append, harder to read than they need to be. I rename the parameter to pageNo, which says it is a page number and not a list or the field. I considered renaming the local list instead, but the parameter is what the Javadoc documents. Renaming it fixes both the code and the comment in one step.

This is a pure rename. Every use of the parameter changes, and nothing else does. That covers the argument passed to ParamBuilder.buildPhotoListParams, the code-2 check that sets page and loadedPage to one less and sets noMore, and the replace-on-first-page branch. Callers pass the value by position, so none of them need edits. A test would only confirm that page 1 still replaces the items and that later pages still append.